The HTTP callbacks show error toasts through an outdated call. This one reaches the toast helper through `ToastUtils.instance.showToastShortDefault`, and the others use `showToastShortDefault` too. All of them should show their "onFailure" and "onResponse error" toasts through the helper's short-toast call, the same way in every callback, so the toast API stays uniform.

Right now `SetAliPayAccountInfoHttpCallback` toasts the URL in two places. One is `onFailure`, before it builds the code-500 placeholder. The other is the `!response.isSuccessful` branch of `onResponse`. Both go through `ToastUtils.instance.showToastShortDefault`. The sibling callbacks (`BoxStateHttpCallback`, `CashListCallback`, `GetGoldCallback` and the rest) call `ToastUtils.showToastShortDefault` directly, without `instance`. So this file is already the odd one out. I'm moving every callback to `ToastUtils.showToastShort`, called on the object, so this file matches the others and drops the `instance` accessor.

The message text stays exactly as it is, "onFailure: $url" and "onResponse error: $url". So does everything around it: the gson placeholder round trip and the `ServerTestActivty.responseRaw` recording. The change swaps only the helper. I still need to check that `ToastUtils` is changed to expose `showToastShort` as an object-level function that is safe to call from OkHttp's worker thread, because these call sites run before anything is posted to the main looper. A quick test should fail a request and confirm that the toast still appears and that the callback still gets the 500 fallback.